The community forum and article detail listeners do their null checks through a helper class, p.p_2, whose one-letter methods (g, e, r) say nothing about what they check or throw. Anyone reading the filter dialog handler has to look up the helper to see that it guards the fragment, the view binding and the late-set label views. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour as now, so the intent is clear at the call site. The same should apply across the other forum and article listeners.

CommunityForumFilterClickListener handles three filter dialogs on CommunityForumFragment: recommend/follow, sort order, and post type. Each branch does the same three things. It guards the captured fragment with p_2.g(fragment, "this$0"). It asserts the fragment's binding is present with p_2.e(binding). When one of the separate label views is null, it calls p_2.r with the field name, such as "mTvRecommend2", "mTvOrder2" or "mTvAll2", and then does throw null. The logic in between is fine and I am leaving it alone. That covers setting isFollow to true only when the id is 2, returning early for 65536 in the sort dialog, the bounds check against sortOptions.size(), and storing postType.

The problem is readability. Nothing in the names g, e and r says parameter check, non-null assertion, or uninitialized property. Why the class has this odd name is unclear, and it gives a reader nothing to go on. The fix that keeps behaviour is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, checkNotNull for e, and throwUninitializedPropertyAccessException for r. Before I swap them I still need to confirm that each p_2 method really does that job, so the exception types stay the same. The fragment already has a Kotlin-style Companion, so the Kotlin runtime is probably on the classpath already, but I should check the build to be sure.

I could have written plain Java instead, using Objects.requireNonNull or an explicit if-null-throw. That would change the exception types and probably the messages callers and crash reports see. That matters most for the lateinit case, where the Kotlin helper probably produces an UninitializedPropertyAccessException naming the property. Using Intrinsics keeps those semantics and only makes the names clearer.

The trailing throw null after each throwUninitializedPropertyAccessException stays. The helper always throws, but Java does not know that, so the throw keeps the else branch and the control flow valid. The binding check has a real edge case. If a dialog callback arrives after the fragment's view is destroyed, binding is null and checkNotNull throws. That is the behaviour today, and the rewrite must not soften it into a silent skip. The "this$0" label passed to the parameter check is kept exactly as it is.

Other files use the same helper and need the same swap. That includes ArticleDetailRunnable, CommunityForumDismissListener, CommunityForumRefreshRunnable and ArticleShareClickListener, plus anything else in the module that imports p.p_2. In each one the p.p_2 import is replaced with the Intrinsics import. ArticleShareClickListener also moves to DeletePostListener from the callback package, so that file has to compile against the new name. Once nothing imports p.p_2, I should check whether the class can go.

Tests should fix behaviour, not the calls. For the recommend dialog, a normal pick should set both the binding's tvRecommend and the fragment's tvRecommend to the item title. isFollow should be true only for id 2. A null tvRecommend should throw an UninitializedPropertyAccessException naming mTvRecommend2, and a null binding should throw a NullPointerException. For sort, 65536 should change nothing, and an id at or beyond sortOptions.size() should leave both order labels untouched. For post type, postType should be stored and both tvAll labels updated with the item title.